In the tap-replay loop of StartApp, each entry from the comma-separated "taps" property is trimmed three separate times: for the empty check, the "Back" comparison and the button lookup. Behaviour is correct. The goal is a loop that normalises each entry once, so it reads more clearly and is harder to get wrong later.

Right now the loop splits the "taps" system property on commas and names each piece `label`. It then calls `label.trim()` in three places: to skip empty entries, to compare against "Back", and to pass to `button(current, ...)`. The results are consistent. But nothing keeps the three call sites in agreement. If someone adds a fourth use and forgets the trim, " OK" would silently fail to match a button.

I plan to rename the loop variable to `tap` and compute `String label = tap.trim()` once at the top of the body, so every later use reads the already-trimmed value. This moves the name `label` onto the cleaned value rather than making up a new name, so the rest of the body barely changes. The Back handling, the screen stack and the started-activity path stay the same.

Edge cases to keep:
- Whitespace-only entries and an empty property still count as empty and are skipped.
- " Back " still triggers back navigation.

A test should replay taps with padded labels and blank segments and check the same navigation as unpadded input.